The background-image draw calls in GameCanvas (the loading screen in paint and the menu in paintMenu) pass a bare anchor value of 20. That is hard to read, and a reader has to know the MIDP constant values to follow it. The anchor should be stated by name, with rendering left unchanged.

In GameCanvas.paint, when progress is above zero, backgroundImage is drawn at 0,0 with anchor 20. paintMenu draws it the same way. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The image is pinned by its top-left corner, and this is what I want to keep. The problem is readability, not behaviour: a magic number sits where the API offers named constants. InfoScreen.paint had a comment explaining the 20, so I am rewriting that call to the named form too, instead of adding more comments here. Writing the constants out is self-documenting and keeps the three screens consistent.

Because TOP | LEFT evaluates to exactly 20, the compiled argument is identical and nothing on screen should move. The other literals stay as they are, such as the 16777215 colour and the rectangle coordinates. There is nothing new to test, but a visual check of the loading bar and the menu would confirm the background still aligns at the origin.